When the game switches screens while the system thread is painting, the paint can catch the new screen half built and throw, killing the repaint. A paint that overlaps a screen change should always draw either the old or the new screen whole.

Switching screens today probably replaces the current screen and then fills in its fields in place. Meanwhile the system thread keeps calling paint, so it can reach a screen whose fields are still null and fail with an exception. The likely cures are locking paint against the switch, or building the new screen completely and publishing it only at the end. I prefer the second. A lock on the switch path risks blocking the system thread during slow loading. Publishing only finished objects keeps paint free of locks. Both the screen code and the way paint reads the current screen still need a look, so that paint takes one consistent reference per frame.

The test runs a thread that calls Emulator.paint every millisecond until it is interrupted, and records any other Throwable. The main thread alternates Emulator.show(8) and Emulator.show(2) twice and stops early if something has failed. It then interrupts and joins the thread and asserts that nothing was recorded. It passes the error text as the assertion message so a failure shows what went wrong.